ImageConverter keeps its own private helper for closing streams while ignoring close failures. The project already has a shared quiet-close helper in CommonUtils (app.metrics). Having a second copy means two places to maintain, and the two can drift apart in how they treat null or failed closes. I want ImageConverter to use the shared CommonUtils helper everywhere it closes input and output streams, with its private copy gone. Behaviour should stay the same: a failed or null close must never mask the real error or break the conversion flow.

Today ImageConverter closes streams in several places through a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). It is called in the finally block around file-type detection, for both the input and output streams after the copy path, before throwing AIPW_Error(40002) when ImageDecoder fails or returns a null bitmap, in the finally after the 12004 decode path, and in the finally around BitmapFactory.decodeStream. The helper is generic and has nothing to do with images, so keeping a file-local copy is duplication.

Every call site can switch to CommonUtils.closeQuietly from app.metrics, which is probably the project's single shared place for this. Keeping the private method and delegating would still leave an extra wrapper with no purpose, so I'll delete it. I'll also drop the java.io.Closeable import, since the private helper is its only use in this file. IOException stays imported because the try/catch blocks still use it.

The shared helper needs a look before I rely on it. It must accept both the input stream and the FileOutputStream (ideally typed as Closeable), be null-tolerant, and swallow IOException exactly as the local version does. The null check matters: `os` or `is` may still be null when the finally runs after an early failure. Any exception thrown out of a finally would replace the IOException that the copy path deliberately catches. On the decode paths it would replace the AIPW_Error codes. If the shared helper logs or rethrows differently, that changes behaviour and has to be settled first.

For tests, I want to pin down three things. The copy path still reports failure cleanly when the output stream cannot be opened, which leaves it null. A decode failure still surfaces AIPW_Error 40002 or 12004 and not a close-related exception. Streams are actually closed on both success and failure paths, which can be checked with a stream double that records close() and throws IOException from it.